On the "My Releases" screen, putting a demand on the shelf has no coverage for the case where the backend refuses the request. The wanted behaviour is plain: when the shelving call returns a failure status, the app must not go to a success page, because doing so would tell the user it worked when it did not. A regression test should guarantee this.

The existing MyReleasesTest checks the confirmation dialog for actions such as opening recruitment, but nothing covers what happens after a refused shelving request. I want a test that goes through the whole flow. The demand list comes back with one item whose checkState is "02" and shelfState is "0", so the up-shelf control should be available. I tap tv_up_shelf, confirm with bt_sure in the latest dialog, and let the main looper idle. The request to content/demand/demandShelf should still go out, carrying shelfState "1", and that field check ensures the refusal really comes from the backend reply and not from the request never being sent.

The backend answers demandShelf with status "0". The list reply uses status "1" for success, so "0" probably means refusal. I assert that no next activity was started on MyReleaseActivity. I chose that check over looking for a toast because a success-page navigation is what would mislead the user. The change only adds the test plus an import of assertNull. If the test fails, the production handler probably needs to check the status before navigating, and that still needs a look.